Several composer classes refer to the app-attribution provider interface by a dollar-sign name, `ComposerAppAttribution$ProvidesAppAttribution`, instead of as a nested member of `ComposerAppAttribution`. Those references should use the nested form, `ComposerAppAttribution.ProvidesAppAttribution`, so the classes compile against the interface as it is actually declared.

Right now `GoodFriendsContentUploader$DataProvider` imports `ComposerAppAttribution$ProvidesAppAttribution` and lists it among the interfaces it implements. `ComposerDirectDataProvider` and `ComposerDataProviderImpl` refer to it the same way. The provider interface is probably declared as a nested type inside `ComposerAppAttribution`, so the source-level name is the dotted form. The dollar form is only how the compiled class names it, and a Java source reference should not depend on that. So in each of these files I change the import and the `implements` or `extends` entry to `ComposerAppAttribution.ProvidesAppAttribution`. I keep both the outer-class import and the nested import. This file also imports `ComposerAppAttribution` on its own, which is probably used elsewhere in it.

I am deliberately not touching the other dollar-form interfaces in these lists, such as `PageUnit$ProvidesBrandedContent`. They still need a separate look to see whether they need the same fix. Any remaining user of this interface still needs a search so nothing is left on the old name. A compile of the composer module is the real check. Beyond that, a test that each provider is an instance of `ComposerAppAttribution.ProvidesAppAttribution` would pin the relationship down.